The dashboard has only one tab, "Início", so the app's other sections are out of reach from it: watch history, karaoke, radio, weather and the football matches. There is also no way to search across content from the dashboard. Users should be able to switch to each of these sections from the tab bar and open a global search from the top bar. From the search or from a football match, they should be able to start a live channel straight in the player, so the dashboard works as the real entry point to everything the app offers.

Today `dashboardTabs` holds a single pair, "home" to "Início", and the `when (currentTab)` in `DashboardScreen` has one branch, which renders `HomeTab`. The comment on `dashboardTabs` says a tab is an entry in that list plus a branch of the `when`. Adding sections should follow that pattern and not call for a new navigation mechanism. The top bar already has a round notification `Surface` after a weight spacer, and that gives me a ready place for a search button.

I am adding five tabs in bar order: history, karaoke, radio, weather and games, each with a Portuguese label like the existing one. Each gets a `when` branch that calls the screen composable from its own package. `HistoryScreen` takes separate VOD and series callbacks. I route both through the existing `onItemClick`, and for series I copy the item with `type = "series"`, so the caller's existing click handling decides what opens. That assumes `VodItem` has a `type` field and that `onItemClick` branches on it, which I should check. `KaraokeScreen`, `RadioScreen` and `WeatherScreen` take no arguments. `tabFocusRequesters` is keyed by tab id, so `tabFocusRequesters["games"]` should find a requester once the list has the new entry. That holds only if the map is built from `dashboardTabs`, and I need to confirm it.

The games screen needs a `GamesViewModel`, which I get from `viewModel<GamesViewModel>()` inside the branch. I pass `focusCategoriesTrigger = 0` because the dashboard has nothing to trigger yet. Matches list channel names, not stream ids, so playing one means a lookup. I could thread the repository down into `GamesScreen`, but the dashboard already holds a `DashboardViewModel` that exposes `xtreamRepo`. So I add a private suspend helper, `playLiveChannel`, which calls `findMatchChannel` with that repo and opens `PlayerActivity` with type "live" and start position `0L`. The shared `scope` launches it from the click. If nothing matches, the helper simply returns. That is quiet, but it is better than opening the player with an empty URL.

Search is an overlay, not a tab, because it covers every content type. A remembered `showSearch` flag opens it from a new circular `Surface` with a Search icon and a "Buscar" description, styled like the notification button so focus looks the same. `SearchScreen` runs in `SearchMode.GLOBAL`. Its VOD and series callbacks reuse the same routing as history. Its live-stream callback opens `PlayerActivity` directly, and a null `streamUrl` falls back to an empty string. `onClose` clears the flag.

I need new imports: the Search icon, the games types including `findMatchChannel`, `PlayerActivity`, and the search, history, karaoke, radio and weather screens. `context` and `scope` look to be in scope already in `DashboardScreen`, since the notification button uses `scope`. I still need to confirm that `context` is there too. `xtreamRepo` has to be reachable from this file, so if it is private on `DashboardViewModel` that needs adjusting.

For tests, I want the tab bar to list six tabs in the given order, and selecting each tab to render its screen. The search button should show `SearchScreen`, and closing it should hide it. A live pick from search should start the player with type "live". A match whose names hit a channel should start the player, and a match with no hit should start nothing. A series pick from history or search should reach `onItemClick` with type "series".